ProtocolAdapter's callback and adapter overrides use meaningless parameter names: p0, p1 and p2 in getItem, getItemId and getView, str in the click interface, and selected in the listener setter. The body of getView is hard to follow because p0 is the row position and p1 is the recycled view, and nothing says so. The parameters should have descriptive names that match what each value is. The same cleanup is happening in other adapters and helpers, and behaviour must not change.

ProtocolAdapter is a list adapter. getView inflates a row only when no recycled view is passed in. Otherwise it reuses the ProtocolViewHolder stored in the view's tag. On every bind it sets the checkbox text from the DataList title and attaches a fresh click listener. That listener marks the clicked item checked, reports the title and position to OnItemClickListener, and unchecks every other item. Finally the checkbox state is read back from the model. All of this is keyed on p0 and p1, so a reader has to remember which opaque parameter is the position and which is the convertView.

I'll rename the parameters to the conventional BaseAdapter names: position, convertView and parent. In getItem and getItemId, p0 becomes position. In the interface, str becomes title, because the call site passes data.title. In setOnItemClickListener, the parameter becomes listener, and the assignment uses this.listener to tell it apart from the property. I considered renaming the property itself, but changing only the parameter keeps the private field name and every listener?.onItemClick call the same.

Every use of the old names inside the click lambda has to follow: the items index, the callback's position argument, and the loop comparison i != position. A missed reference would just fail to compile, so partial renames aren't a risk. Kotlin named arguments are the one thing to check. A caller that passes str = ... to onItemClick, or selected = ... to the setter, would break. Override names in implementing classes only trigger a warning. That probably doesn't occur, but I'll search the project. Nothing here needs a new test. The existing behaviour should stay as it is: the clicked row becomes the only checked item, the callback gets that row's title and position, and a recycled row shows its own model state.